Several UI tests each carry their own copy of the steps for setting a time in the open time picker and confirming it. The status page test, the APC LED test and the drivers settings test all repeat this. I want one shared way to pick a time, so the behaviour stays the same everywhere and a fix only has to be made once.

Right now StatusPageTest has a private pickTime(hour, minute). It casts dialog() to TimePickerDialog, calls updateTime, clicks the positive button and idles for 100 ms. ApcLedTest does the same steps in its own pickTime helper, and DriversSettingsMainTest does them inline. I am moving this into AppHarness as a public static pickTime that takes the latest dialog from ShadowDialog. StatusPageTest then imports it statically and drops its own copy and the TimePickerDialog import. The date-picking helper next to it stays, since it also waits for a DatePickerDialog to show. ApcLedTest already has a pickTime(field, hourIndex, halfHours) overload, so it has to call AppHarness.pickTime with the class name rather than a static import. Otherwise the two names would collide.

I am also changing startConnected to wait until the controller's name appears. The separate waits for "GMT +1" in open() can then go. I should check that the status tests still see the page in the state they expect. The tests should keep checking the formatted time, for example "21:15", after a pick.